On the start-with-phone screen, the progress indicator that appears while a request is in flight is drawn inside the scrolling form, right after the agree-and-continue button. It should instead appear as a dialog over the whole screen, so that users clearly see the app is busy.

Today `StartWithPhoneScreen` calls `ProgressDialog()` directly when `inProgress` is true, in the same column as the agree-and-continue button. Despite its name, `ProgressDialog` probably just lays out its content wherever it is called. So it ends up placed inline in the scrolling form rather than over the screen. I still need to look at `ProgressDialog` to confirm it creates no window of its own. If it does, wrapping it again would stack two dialogs.

The least invasive fix is to wrap the call site in Compose's `Dialog` from `androidx.compose.ui.window`. That gives an overlay window above the whole screen without touching `ProgressDialog`, which other screens may already use inline. Changing the composable itself could move the indicator on those screens too. I pass a no-op `onDismissRequest` so back presses and outside taps cannot dismiss the indicator while the request runs. It should disappear only when `inProgress` turns false. A test should check that the progress node is shown in a separate dialog window while `inProgress` is true, and is gone once it is false.